The registration screen, like the login and set-password screens, casts its view binding back to its own binding class every time it touches a view. That includes reading the phone and code fields, toggling the agreement checkbox, checking the code button's label, and updating the countdown text. The screen already declares its binding type when it extends the base activity, so these casts are noise. They make the click handling and timer code harder to read and easy to get wrong when copied between screens. The view access should read plainly, and the screen should behave exactly as it does now.

`RegisterActivity` extends `BaseActivity<ActivityRegisterBinding>`, yet every access to the binding is written as `((ActivityRegisterBinding) viewBinding)`. This happens in the `tv_yanzhengma` branch that reads `edPhone`, in the `danxuan` toggle, in the `tv_xiayibu` branch that reads `edMima`, `edPhone` and the `tvYanzhengma` label, and in the countdown's `onFinish` and `onTick`. If `viewBinding` is declared with the base class's type parameter, the cast only repeats what the compiler already knows. I want to drop it and write `viewBinding.edPhone` and so on directly.

Before I do, I need to confirm how `viewBinding` is declared in `BaseActivity`. If it is typed as the generic parameter, the change is purely cosmetic. If it is declared as a plain `ViewBinding` or something broader, the base class has to change so the field carries the type parameter, and every subclass that relies on that has to compile against it. `LoginActivity` and `SetPasswordActivity` use the same cast pattern and should get the same treatment, so the screens stay consistent. Other activities using `BaseActivity` probably need a look for leftover casts too. Fixing these screens one access at a time would leave the pattern for the next copy-paste, so I am addressing the declared type once instead.

The countdown callbacks live in a nested timer class and reach the activity's `viewBinding` field from there. Removing the cast does not change which object they touch, so enabling the button and setting "重新发送" or the "(n)秒后重发" text keeps working as before. Nothing about logic should move. The phone length check, the order of the checks in `tv_xiayibu`, the `index` toggle for the agreement checkbox, and the comparison against the label "获取验证码" all keep exactly their current conditions and messages. I am deliberately not touching them here.

Since this is a refactor, the main guard is that the project compiles without the casts. After that, a behavioral check on the registration screen is enough. An empty phone should still show "请输入手机号". Pressing next before requesting a code should still show "请获取验证码". Tapping the checkbox twice should return it to unchecked. The timer should still disable the button during the countdown and re-enable it with "重新发送". The same spot checks on the login toggle and the set-password tips confirm the sibling screens are unaffected.